The add-label dialog always asks the server for English tags, whatever language the user is studying. When a tag is saved, the "word" field sends the language code instead of the actual word. Tags should load in the current language and be saved against the right word.

When the network is available, Dialog_Add_Label builds its LableDataTask with a hard-coded "en", so the tag list never follows the user's language. The class already holds a lan value, and the save request sends it as the "lan" parameter. Passing lan to the task keeps loading and saving consistent. In the savetags parameters, "word" is filled from lan, which is clearly a copy-paste slip. The class already has a word variable, so that is what should go there.

"word_id" and "tag_ids" are also filled from lan, which looks just as wrong. I am not sure yet where the correct values come from, so I am leaving them alone for now. That is probably a separate fix. I should also check that lan and word are set before onCreate starts the task. A test should show that the request carries the current language and that the saved "word" equals the word being tagged.